A DoubleField created in nine-decimal mode, for example with 0.123456789 and a range of 0.0 to 1.0, does not reliably show and report all nine decimals of its starting value. The displayed text, the previous value and the current value should all carry the full starting value, so the field's first appearance matches what was passed in.

The constructor sets the starting value first and only afterwards, when isNineDecimalFormat is true, calls setNineDecimalFormat. So the text and the stored previous value probably come from the earlier, shorter format and lose digits. The simplest fix is to call setValue(theValue) again right after switching formats. That way the existing value-setting path produces the text and previous value in the nine-decimal format, and I avoid reordering the constructor, which might upset other setup that depends on it.

getPreviousValue currently converts the stored string with new Double, which only accepts plain Java number syntax. The field's formatted text may not match that syntax, for instance because of grouping or locale symbols. I will parse it with itsDecimalFormat instead and fall back to the minimum value on a ParseException, the same value already returned for an empty string. The test should check the text "0.123456789" and check both getPreviousValue and getValue against 0.123456789 within a tight tolerance.